On the registration screen, the button turns on as soon as the password and its confirmation match, even when the password breaks the letters-and-numbers rule. A username that fails in an uncovered way also gets no message. Both should block registration and show clear feedback.

The confirm-password check sets campoValido to true whenever the two entries match, whatever the password itself contains. If someone types "abcdefgh" in both fields, the confirm check passes. The button's enabled state then probably depends on the two checks in an order that lets it switch on. I want a matching confirmation to count as valid only when the password also fits its pattern, so the result becomes checarpatron.matches(patronPass). This reuses the pattern the password field already relies on, and it avoids making the confirm check depend on the other check's stored state.

In the username check, the if/else-if chain has no final else. Input that reaches the end without hitting a branch leaves tvMsgErrorUsuario untouched and possibly stale. I am adding a fallback that shows the generic format message, matching the else branch Login gets. A test should type "abcdefgh" into both password fields and assert that the password message reads "Tu contraseña debe tener cuatro letras y cuatro números" and that the button stays disabled. It should then enter valid matching passwords and expect the button to turn on.